The push tests set up their trips by hand. They build a trip-create request against the dispatch server and then store a local Trip with a private helper that copies only a few fields. That local record does not look like what the booking dialog actually saves. Other test classes carry their own near-identical booking code. I want the push tests to book and store trips the same way the app does, using the shared test base, so that the push handling is exercised against realistic local state. The booking logic should also live in one place across the test suite.

Right now the push-to-complete test builds its own PlexussService from getPrincipal(app, user). It fills in a TripCreateRequestModel with "Main St", fixed coordinates and vehicle_type_id 1, then checks that the returned status is 4. It saves the trip through a private storeTrip, which copies the request and sets only a fresh objectId, the server id and the status. Later it builds a TripDetailsRequestModel and calls tripDetails so that it has a push payload. The driver-less test creates an empty TripCreateRequestModel only so that it can reuse storeTrip, and it mutates the same TripResponse object it has already stored from. A private trip(long) reads the stored record back.

The trouble is that storeTrip produces a Trip the app would never write. It has no user id, creation time, call number or server time, and it uses a different vehicle type from what the booking dialog picks. RidesHistoryTest has a fuller book() of its own, and CompleteTripTest gets its booking from TrackingTestBase. So there are several versions of "book a trip", and they drift apart. The base class now gets a bookTrip that works as SubmitTripDialogFragment does: it creates the trip on the server and keeps the local Trip with the server's id. The push test should use that instead of a third copy.

For the completion test I book with bookTrip("Main St", null, null, null). Because it returns only the local Trip, I check the "assigned on create" status on the server side with server.trip(id).get("status"). In the old flow the waiting screen's poll would have stored that assigned state, so I sync the trip before launching TrackDriverActivity. For the push body I need the server's trip details, and I build them with a shared details(id) helper rather than a hand-made request. Reading back goes through a shared stored(objectId). sync, details and stored all have to exist in AppTestBase next to bookTrip, and I still need to confirm they are there and behave as these calls expect. Once they are, the private trip() and storeTrip go away, along with the plexsuss factory, service, AddressDetails, request-model and DtoUtils imports.

The driver-less test needs no server at all, so there bookTrip would be more than the case needs. I insert a minimal Trip directly, with a fresh objectId from PrimaryKeyFactory, the id "push-test-703" and status 1. The push model gets its own TripResponse carrying the same id, so I no longer reuse and mutate the object the trip was stored from. The first push carries status 4 with no driver, and the stored status must stay 1. The second push carries status 12, which must be applied. The test keeps exactly those two expectations.

One edge case matters in the completion flow. The push has to finish the tracking screen before the screen polls again on its own schedule. Otherwise the test would pass through polling and not through the push. The existing wait of 5000 ms, measured against a 15 s poll, keeps that distinction, and I leave it as it is. The three drive steps still use 12.5 as the fare, now keyed by trip.getId().

The tests should pin down four things. The server reports status 4 right after the booking. The tracking screen finishes because of the push. The next started activity is CompleteTripActivity. The stored trip ends at status 8. The ignored-update test should still show that an assigned update without a driver leaves the record untouched, and that a later status change is stored.